The measurement service tasks guard the connected service and wrap activities for the remote call through helpers whose names, `i_2.e` and `b_2.G2`, say nothing about what they do. Anyone reading the mode dispatch has to look elsewhere to learn that these are a null check and an object wrapper. The helpers should have clear, descriptive names, with behaviour unchanged.

In this task, each branch of the mode switch gets the service from `MeasurementManager.getService`. It passes the service to `i_2.e` and then calls the service. Mode 0 sets default event parameters, mode 1 fetches the session id, and every other mode notifies that the activity stopped. That last path also hands the `Activity` through `b_2.G2`. From how they are used, `i_2.e` is probably a not-null precondition and `b_2.G2` is probably the step that wraps an object for the binder interface. I am giving them descriptive names, `Preconditions.checkNotNull` and `ObjectWrapper.wrap`, instead of adding comments or local wrappers. Comments would leave every call site unreadable, and the same pattern repeats across many tasks.

This is a rename only. Dispatch, casts and arguments stay as they are. `IMeasurementService` has to change too, since its notify and `logHealthData` signatures take the wrapper type. So do the sibling tasks: resumed, paused, set current screen, initialize, log event and the rest. Tests should confirm that each mode still calls the same service method with the same arguments. They should also confirm that a missing service still fails at the check rather than at the call, which I expect holds but still need to check.